The number-format settings (decimal separator, grouping separator, grouping size, fraction digits, quantity digits) quietly fall back to built-in defaults whenever the app's preference store can't be reached, and changes made on the settings screen are simply thrown away in that case. Nothing reports it, so a user or a test can set "," as the decimal separator, restart, and get "." back with no clue why. I want the global settings always backed by the real preference store, and a loud failure if the application context is unavailable, instead of silent defaults and lost writes.

Right now GlobalVars builds its PrefStore only if applicationContext() returns a non-null Context. That helper reflects into android.app.ActivityThread.currentApplication and, on any exception, returns null. When that happens store stays null, and the private helpers readString, readInt, writeString and writeInt all check for null: reads return the passed default and writes do nothing. So the singleton can come up in a half-working state where every setter looks like it worked, the field changes in memory, but nothing is persisted.

That null path is the root of the problem. It hides a broken environment behind plausible values. Decimal separator falling back to the locale's separator and grouping size to 3 look perfectly normal, which is exactly why a lost write is hard to notice. In an app there is always an application, so the null branch only protects against situations that are already wrong; in tests it masks setup mistakes where settings never reach preferences and a "restart" via resetting singletons reads defaults instead of what was saved.

I'll make store a final field, always constructed from applicationContext(), and have applicationContext() throw an IllegalStateException wrapping the reflective exception rather than returning null. With the store guaranteed, the four wrapper helpers have no reason to exist, so the constructor reads straight from store.getString and store.getInt, and each setter calls store.putString or store.putInt directly. I prefer this over keeping the wrappers with a logged warning: a warning still leaves writes dropped, and the only honest behaviour when preferences are missing is to fail at construction.

One subtle difference needs care. readString treated an empty stored string the same as a missing one and returned the default. Passing the default into store.getString instead means an empty value could come back as-is, depending on how PrefStore.getString behaves. I still need to look at PrefStore to see whether it already maps empty to the default; if not, a stored empty separator would later reach getDecimalSeparator and getGroupingSeparator, which return a char, and could misbehave. The setters take whatever string the caller supplies, so I should also confirm the settings screen never saves an empty separator.

Beyond this class, any code or test that constructed GlobalVars without a running application relied on the silent defaults and will now get an exception, so those callers probably need checking. The Robolectric tests are being tidied at the same time: the menu-clicking and text-reading helpers are moving into AppFixture so NumberFormatTest and MenuTest share them, and MenuTest additionally checks the six category captions under the second menu group.

The test that matters most is the round trip: set ',' as decimal separator, '.' as grouping and three quantity digits through the currency settings screen, confirm the sample reads "123.456.789,000", then reset the singletons to simulate a restart and check that the transaction list shows "1.234,500" and "10,00". That proves the values were really written to preferences and read back, which the old null-tolerant code could not guarantee.